The sensor tool screens, including the metal detector, look up their layouts, view IDs, strings and colors through an AppResources class from an SDK package. The app module that owns these resources is com.scan.swiftscan. Going through that indirection means resource references can drift from the IDs the app actually generates, and different screens use different AppResources classes for the same resources. The metal detector fragment, along with its sibling screens, should refer to the app's own generated resources directly, so that lookups are consistent and tied to the app's build.

The metal detector fragment currently imports AppResources from com.alipay.sdk.m.checkin2. It uses it for every resource it touches. The layout comes from getContentLayoutId, which returns pub_identify_4_activity_metal_detector. The views are found in findViews: tv_value, et_warn_value, tv_setting and tv_result. The title and instruction strings, and the sensor-unavailable toast, come from AppResources too. So do the three theme colors used for the result and value text when the field strength crosses the warning threshold or drops back below it. None of the logic around these lookups needs to change. Only the class the constants come from does.

The problem is the indirection. The lumeter screen, IdentifyDialogFactoryK1, pulls the same kind of constants from a different AppResources, the one under com.alipay.sdk.m.pubidentify. Meanwhile the acceleration, compass and height-input screens use the checkin2 one. Two holder classes serving the same pub_identify_ resources is a sign these are mirrors rather than the real thing. The authoritative IDs are the generated R class in com.scan.swiftscan. Pointing every screen at that R removes the question of whether a mirror is in sync.

I could try to unify everything on one of the AppResources classes instead. That still keeps a hand-maintained layer between code and the generated IDs. Importing com.scan.swiftscan.R directly is simpler, and each reference keeps its exact member name, such as R.string.pub_identify_metal_detector. That makes the edit mechanical: swap the import, then replace the AppResources prefix with R throughout. I'll do the same in each sibling fragment and dialog that uses these constants, and check the remaining screens that reference either AppResources class.

Edge cases are mostly about names. Every identifier used here must exist in the app's R under the same type and name. That covers the pub_identify_ffff1b1b, pub_identify_ffffffff and pub_identify_ff333333 colors, both string resources, the sensor toast string, the layout and the four view IDs. If any exists only in an AppResources mirror and not in the app's resources, compilation will fail. So I'll lean on the build to catch gaps. Also, R must not clash with another imported R in these files. The other imports here are SDK, blankj and androidx classes, so there is probably no collision, but it's worth confirming.

Once the other screens are converted, the AppResources classes may be unused. I'll leave deleting them for later, after checking nothing else depends on them. For testing, a compile pass is the main guard. Beyond that, I'd check that the metal detector screen inflates its layout and shows the correct title and instruction text. It should also switch the result text to the red color above the threshold and back to the grey and white colors below it.